The image utility reads photo orientation through an EXIF reader class whose name, ExifData, is unclear and which lives outside the standard Android libraries. Other new code, such as the image loader, already uses the AndroidX EXIF support. Orientation handling for gallery and camera photos should use that same standard reader, so that images still come out upright and every part of the app reads EXIF the same way.

Right now ImageUtils creates an ExifData in two ways: from a content-resolver InputStream when it reads orientation from a Uri, and from a file path in readExif. The file path is used when it rotates a decoded bitmap. In both cases it calls getAttributeInt("Orientation", 0). PNGs return the original bitmap before any EXIF is read. The new ImageLoader imports androidx.exifinterface.media.ExifInterface, so ImageUtils should use that reader as well and not keep a second one. ExifInterface has constructors that take an InputStream and a String path, and getAttributeInt has the same signature. That makes this a type swap and nothing more. The "Orientation" string also matches ExifInterface.TAG_ORIENTATION.

The IOException handling in readExif still applies, because the path constructor throws it. The same goes for the try block around the stream read. The build probably needs the androidx.exifinterface dependency if it isn't already there for ImageLoader. I also still need to check whether anything else imports ExifData. A test should confirm that a JPEG tagged with rotate-90 comes back rotated, that an untagged JPEG or a PNG comes back unchanged, and that a Uri stream returns the correct orientation value.